When a terminal sends MatchOrderNo with the order number and picking-tube fields empty, the reply should always be "#ERROR#未接收到单号或者拣货筒!". It should not depend on whether a trailing field follows. Handheld clients differ in how many fields they send, and operators need the same clear message either way.

The existing test already pins that request when it carries an extra trailing "x" after the empty fields. I suspect the handler's empty-input guard only works when that extra field is there. Without it, a shorter parameter list probably fails some other way, such as an index error or a lookup on an empty key, instead of the friendly error. Rather than ask every client to pad its requests, I want the handler to treat a missing trailing field as empty. The guard should then look at the order number and tube values themselves, not at the message's length.

The order of checks must stay as the test expects. An empty user still gets "#ERROR#当前用户未登录!" first. An unknown LP9 still gives "#NO_RECORD#". An unknown method name still reports that the method does not exist. The new test sends the same request without the trailing field and expects the identical error text.